Card-style containers across the app, such as the task list cards, purchase forms, supplier status, tag creation, delivery submission and poster preview, build their vertical spacing arrangement from a class named `Errors`. That name says nothing about what the object is for: it supplies the gap and alignment between stacked children inside a bordered column or row. Anyone reading these layouts is misled into thinking error handling is involved. The spacing behaviour must stay exactly as it is today, with the same gap values and the same alignment. Only the intent has to become clear wherever this arrangement is constructed.

In this file, several composable lambdas build a `BorderSpec` with a dp value, a boolean `true`, and a third argument created as `new Errors(5)`. Those specs are then passed to `ButtonFactory.rememberState` with `Alignment2.ALIGN_TOP`, or to `ChipFactory.rememberState` with `Alignment2.SCALE_MIN`. The dp values differ from site to site (10, 11, 8, 10 and 7 here), but the third argument is always the same construction with 5. From how it is used, that object is the alignment or spacing helper inside the border/arrangement spec. The name `Errors` is unclear and does not describe that role.

What's wrong is naming, not behaviour. The class is constructed directly at each call site, so the misleading name ends up spread across every screen that lays out a bordered container. The fix is to give that class a name that describes its role, `SpacingAlignment`, and update every construction site. The constructor argument and every other argument stay untouched.

One option would be a factory method or a shared constant that hides the construction. That would also change the shape of every call site, and it goes beyond a rename. Whether an instance with 5 can be shared depends on whether it is immutable, which I haven't checked. Keeping the constructor call exactly as it is and changing only the type name is the smallest change that is obviously behaviour-preserving. Renaming the class itself rather than adding an alias avoids keeping two names for one concept.

The same pattern appears in other files: `PurchaseScreenContent`, `PosterPreviewContent`, `SupplierStatusView`, `TagCreationAction`, `SubmitDeliveryContent` and `ComposeScreenLambda2`. Probably more files do too, so I need a project-wide search for `new Errors(` and for any import or type reference to `Errors`. I should also make sure no unrelated class named `Errors` gets caught in the sweep. Everything has to change together so the build stays consistent. Inside this file, the five occurrences sit in separate lambdas (two using `ButtonFactory` with `ALIGN_TOP` plus the in-progress status card, and two using `ChipFactory` with `SCALE_MIN`), and each one needs the same one-token substitution. The status-set logic near the third site, with "pending", "in_progress" and the others, is unrelated and stays as it is.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a layout or screenshot test of one card, for example the task list card, should confirm that the spacing between children and the alignment are identical before and after. A unit check that a `BorderSpec` built with the new type carries the same parameter of 5 and the same dp and flag values would pin down the equivalence cheaply.